The block entity constructors (laptop, SIM store, user shop) pass their types to the `BlockEntity` super constructor through needless casts. There is a raw cast in one and an unchecked generic cast in another. This adds noise and compiler warnings, and it hides type mismatches. Each constructor should hand its type straight to the superclass.

Right now `LaptopBlockEntity` passes its type to the `super` call as `(BlockEntityType<?>) ElmeTraBlockEntities.LAPTOP.get()`. I probably don't need that. The superclass takes a wildcard type, and the registry entry's `get()` presumably already returns a `BlockEntityType` subtype. Once the cast goes, the `BlockEntityType` import is unused in this file, so it goes too. The other two classes are worse. `SimStoreBlockEntity` casts to the raw `BlockEntityType`. `UserShopBlockEntity` casts to `BlockEntityType<UserShopBlockEntity>`, which is unchecked and proves nothing at runtime. Both already receive a `BlockEntityType<?>` parameter, so passing `type` through unchanged is enough.

I'm not adding casts somewhere else or suppressing warnings. The point is to let the compiler check these calls again. I still need to confirm that the declared type of `LAPTOP` makes `get()` return something the superclass accepts. Runtime behaviour should be the same, so the check is a clean compile with no new warnings, plus each block still opening its menu in game.